The news feed card for a single review is currently broken. Its view holder refers to library types and methods by short, unclear names that do not match the RecyclerView, ButterKnife, Picasso or support-library APIs, so it cannot build. Its two click handlers also send the wrong events: tapping the review row reports a feed failure, and tapping the user row reports a feed load. The card should compile against the real APIs, show the author's avatar and the place image as before, and send review taps and user taps to the feed's matching click callbacks.

Right now NewsFeedItemViewHolder extends RecyclerView.w and binds views with ButterKnife.a. It reads the context and resources from a bare field named a. It loads images through Picasso.a, android.support.v4.content.a_2.c and a_2.a, and chains calls like .a(...), .c() and .a(view). None of these names is clear, and none of them matches the library surface the rest of the code expects. ReviewViewHolder and PlaceItemViewHolder already extend RecyclerView.ViewHolder and use Picasso.with. So this file does not compile, and it is unclear what several of the chained calls were meant to do.

The click handlers are a separate bug. onPlaceClicked passes the review to listener.onFeedFailed, and onUserClicked passes the author to listener.onFeedLoaded. Those names describe feed-loading outcomes, not taps. Even if the code compiled, tapping a card would fire the wrong callback. The class comment says taps should reach the FeedCallback with the bound review or its author. The right targets are onReviewClicked(review) and onUserClicked(review.getUser()). FeedCallback probably already declares these, but I still need to check that, along with whatever implements it.

For the rest, I am matching what sibling holders such as UserViewHolder and ReviewViewHolder do for the same work. The holder extends RecyclerView.ViewHolder, binds with ButterKnife.bind(this, view), and gets context and resources from itemView. Colour and drawable lookups go through ContextCompat.getColor and ContextCompat.getDrawable. The avatar uses resizeDimen with review_friend_icon_size on both axes and then into(userProfilePic). The place image uses fit().centerCrop().into(placeImage), which is the same chain ReviewViewHolder uses for its review image. Working out each one-letter call on its own would be guesswork. Keeping the image handling the same across these holders is the clearer route.

Some edge cases stay as they are. As its comment says, onUserClicked still assumes bind has run, because review is null before that. place.getCity() may be null, and the TextView shows that as empty text. The title span logic that finds userName and cityName indices is untouched. Other holders and MainActivity have the same unclear-name problem, so they need the same kind of rename for the module to build. PlaceItemViewHolder's ModelExtractorsKt calls also need a look to confirm that the extractor names it uses really exist.

A test should inflate the card, bind a Review with a user and a place, and check that clicking review_row calls onReviewClicked with that same review. Clicking user_row should call onUserClicked with review.getUser(), and neither feed-load nor feed-failure callback should fire. A second case should bind a place whose city is null and check that the address shows empty text without crashing.